Three list screens (exams, homework papers and research) each carry their own copy of the same paging logic. On the first page they clear the adapter, then append the new items, end load-more when a page has fewer than ten items and otherwise mark it complete, refresh the list and stop the pull-to-refresh spinner. A fix or tweak to paging has to be made three times and can drift between screens. I want one shared piece of paging behaviour that all three screens use.

Right now ExamListActivity has a private show(pageIndex, list) that works on its own adapter and binding.layoutRefresh. HomeWorkListActivity has a near-identical private show typed to HomeworkPojo. ResearchListActivity inlines the same block in an observe lambda. All three follow the same rule: page 1 replaces the data, a page shorter than 10 calls loadMoreEnd, a full page calls loadMoreComplete, then notifyDataSetChanged and finishRefreshing. The copies differ only in element type and in which adapter and refresh layout they touch.

I'll turn ExamListActivity's show into a static generic showPage that takes a BaseQuickAdapter<T, ?>, the CircleRefreshLayout and the page index and list, so it no longer reaches into instance fields. Putting it in a new utility class would be tidier, but keeping it where the method already lives is the smallest move. The other two activities will call ExamListActivity.showPage. HomeWorkListActivity then no longer needs its HomeworkPojo and List imports. Its training branch always passes page 1, which still clears the list as before. ExamListActivity's and ResearchListActivity's early-return paths for null data still call finishRefreshing themselves. A test should check that page 1 replaces existing items, that later pages append, and that a list of exactly 10 calls loadMoreComplete while 9 calls loadMoreEnd.